A few feed behaviours are wrong and not covered by tests. If I unsave a post from the Saved list and go back, the main feed can still treat it as saved, so "Save for later" stays unavailable. On an ordinary user's page a Chat button appears even though chats exist only for mentors. Tapping a link written without a scheme, such as "example.org/inertia", opens the in-app browser with a bare address that does not load. Wanted: unsaving shows up on the main feed, Chat appears only on mentor pages, scheme-less links open as https, and tests hold all three in place.

The feed test helper `option` opens a post's ⋮ sheet, waits for the `ActionSheetFragment`, walks its `actionSheetRecyclerView` to find the child whose `R.id.text` matches the entry label, and clicks that row's `actionSheetItemLayout`. It can only act on an entry, not inspect one. To check that "Save for later" can be tapped again I need the row itself, so I'll split it: a new `entry` does the opening and searching and returns the matching child, and `option` just clicks what `entry` returns. The "is not offered" assertion stays in the shared search. Clicking the entry and watching for a side effect would be a weaker check than asserting `isEnabled()` on the label.

The saved-for-later test already opens `SavedFeedActivity` from the main screen, deletes the saved post and checks the server says it is unsaved. It never goes back to the main feed, and that is where the stale state shows. Returning in Robolectric means delivering the activity result myself. `openNext` consumes the started intent, so I take the intent with `peekNextStartedActivityForResult` just before it, press back on the saved screen, and pass that intent to `receiveResult` with `RESULT_OK` and the saved screen's result intent. Whatever the main screen does with that result is probably handled elsewhere and needs checking. All the test assumes is that it refreshes from the network.

Because that refresh is asynchronous, I wait on the OkHttp `Dispatcher` behind `RetrofitClient.getClient(main)` until `runningCallsCount()` reaches zero. I wait twice in a row, because one completed call may start another: a list reload can lead to a follow-up request. A single idle check could pass in the gap between the two. Then I open the sheet on the "Hello from Bina" row in `main.feedFragment.feedFragment.recyclerView` and assert the "Save for later" label is enabled.

For the user page, `FeedView` currently wires `chatTextView` to `FeedChatClickListener` for whatever `username` it is given. Chats are keyed by mentor, so on an ordinary user's page the button leads nowhere useful. The fix is to show it only when `SubjectCodes.subjects` has an entry for the username. The new test opens Bina's page and expects `View.GONE`. `MentorChatTest` gets a matching assertion of `View.VISIBLE` for the "Physics" mentor page, so the condition can't flip one way and still pass.

For links, `onTagSelected` passes the tapped text straight to `WebViewActivity` as `url`. Auto-linked text like "example.org/inertia" has no scheme. The fix trims the text and, unless it already starts with `http://` or `https://` (checked case-insensitively), adds `https://`. That keeps existing http links as they are rather than upgrading them. In the test, Bina posts "Read example.org/inertia". I take the first `ClickableSpan` from the row's `feedQuestion` text, call `onClick`, and assert the next started activity is `WebViewActivity` with `url` equal to "https://example.org/inertia". Triggering the span directly exercises the real linkification path and avoids needing a touch position.

The following-list unfollow is a separate fix going in alongside this one, with its own test in the notifications suite. In this file the work is the helper split, the extended saved test, and the new user-page test, which together need the `Spanned`, `ClickableSpan`, `Dispatcher`, `OkHttpClient` and `RetrofitClient` imports.